The three login screens (one-key login, SMS phone login and agency login) all contain the same agreement row: a tick box next to the agreement text with its policy links. Today each screen binds that row through a helper type from an unrelated push-service package, and it refers to the two views only by single-letter fields. A reader cannot tell which field is the text and which is the tick box without tracing casts. The row should be bound by a clearly named agreement binding whose fields say what each view is. Behaviour on all three screens should stay the same.

In OneKeyLoginFragment, the view found under the agreement id is wrapped with `j0_2.p(agreementView)`. That type is imported from `com.xiaomi.push.service`, and I can't tell from its name why a login fragment depends on it. Later, setupViews casts `binding.agreementLayout.d` to ImageView to attach the click listener. It casts `binding.agreementLayout.c` to TextView three times: to set the spanned agreement text, the LinkMovementMethod and the transparent highlight color. PhoneLoginFragment and AgencyLoginActivity follow the same pattern. In AgencyLoginActivity the field is even called `avatarView`. The problem is readability and coupling, not a runtime fault. The row is one reusable include, but its binding is borrowed from an unrelated class with opaque members.

I'll write a small dedicated ViewBinding for the row with `agreementText` and `checkIcon` fields. Its static `bind` looks up the text by `R.id.agreement_text` and the image by `R.id.clear_login_banner` using `DeviceUtils.findChildViewById`. If either is missing it throws a NullPointerException naming the resource, which matches how the enclosing bind code reports missing views. I'd rather do this than rename members on `j0_2`, because that class lives in a push-service package and may be used elsewhere. A separate binding scopes the change to the login screens. I still need to check that those two ids are the ones `j0_2.p` actually looked up, so the new binding finds the same views. I also need to check whether anything else still uses `j0_2`.

The other changes follow from this. OneKeyLoginBinding and PhoneLoginBinding have to declare `agreementLayout` with the new type. The constructors in the fragments' bind code must receive it. All three call sites switch from `c` and `d` to the named fields. FormBinding's `avatarView` field probably needs the same type change for AgencyLoginActivity. The existing casts to TextView and ImageView become redundant once the fields are typed. Leaving them in costs nothing, so I'll keep this change narrow.

For tests, I'd inflate each screen and check that the agreement text gets the spanned content and LinkMovementMethod. I'd also check that tapping the check icon reaches the click listener. Finally, binding a row that lacks either child should throw with a message naming the missing resource. The span positions and the carrier text stay as they are.